The home screen's toolbar still uses view IDs carrying the old "livall" prefix for its logo, SOS menu button and profile avatar. These need to follow the app's own home-screen naming, so the toolbar layout and the activity agree and stay readable as the toolbar is reworked.

Right now HomeActivity's toolbar setup looks up four views by ID: the toolbar itself and three more. It finds the logo and sets image_home_logo on it. It finds the menu image, shows it with the home_sos icon and routes clicks to onSosClick. It finds the profile avatar, makes it visible with image_main_icon and routes clicks to onProfileClick. Those last three IDs use the livall_toolbar_ prefix. The toolbar layout is being renamed to home_toolbar_img_logo, home_toolbar_img_menu and home_toolbar_profile, so the lookups here have to match. If they don't, findView returns null and setup crashes at the first setImageResource call.

I'm only swapping the IDs. Visibility, images and click handlers stay the same. The avatar will probably be a CircleImageView now, so I need to check that avatarView's declared type still fits. I also still need to search the rest of the project for any remaining livall_toolbar_ references. A simple launch test of HomeActivity should confirm that the logo, SOS button and avatar all render and respond to taps.